The QR scanner screen's result listener is still written against the app's own scanner wrapper types, and it stops the camera through an unclear internal call chain. It also still uses the old navigator's animation type, which the shared fragment base now replaces. I want the listener to plug straight into the barcode library's callback and pause the view through its public API. Scanned URLs must keep routing and opening exactly as they do now.

Today ScanResultListener implements the app's ScanCallback. It ignores the possible-points callback. In onScanned it first stops scanning through fragment.binding.mBarcodeView.a.c(), then takes the text from result.rawResult.text. If that text is non-empty it parses it as a Uri and gives UrlHandler the first chance at it. If nothing claims it, the listener replaces the current page with a WebContentFragment using FragmentNavigator.SlideAnimation.SLIDE_BOTTOM and add set to false. The a.c() chain is hard to read, and it ties this class to the internals of the view. The wrapper layer adds nothing the library's BarcodeCallback and BarcodeResult don't already give.

So I'll implement BarcodeCallback directly, with possibleResultPoints and barcodeResult. The view gets stopped with pause(), and the text comes from getText(). Pause has to stay the first statement, so no second decode arrives while a result is being handled. I could keep a thin adapter from the library onto ScanCallback, but that only preserves a layer I want gone. getText() may be null, and TextUtils.isEmpty still covers that.

The fallback navigation moves to BaseFragment3.SlideAnimation.SLIDE_BOTTOM. BaseFragment2.replaceFragment takes that type and forwards to pushFragment with add=false, which calls the host's replaceFragment. That relies on ScannerFragment extending BaseFragment2, and I still need to confirm it does. I also need to check that the fragment hands this listener to the view's decode call. A test should pin down three things: pause happens before handling, empty text leads nowhere, and an unclaimed URL replaces the page with the web content screen using the bottom slide.